The camera item screens in the `ui.item` package still import the check-callback type from an old shared view-adapter location. That location is going away as the camera module's dependencies are consolidated, and the file must keep compiling while existing uses of `ItemCheckCallback` stay untouched.

This file imports `ItemCheckCallback` from `shared.lib.common.view.adapter`. The sibling camera screens are being moved off their old shared and widget packages. They now take `ItemCheckCallback` from `app.recycler.adapter.ItemCheckFilter`, imported under an alias. I want this file to match them. Aliasing the import keeps every local reference to `ItemCheckCallback` valid, so I do not have to edit the call sites. That is less churn than renaming each use to `ItemCheckFilter`.

The other screens in this effort also gain an import of `obtainCameraProvider` from `com.prilanor.android.camera.provider`. I am adding it here too for consistency. I still need to check whether this file calls it. In the sub-makeup adapter that helper is now used directly, without the trailing invocation, so any use here should follow that form.

The main risk is that `ItemCheckFilter` differs from the old type in its method names or parameter nullability. The seek listeners in a sibling dialog changed in exactly that way, so this needs a look. A compile check of this file, plus a check that item selection still fires the callback, is the test that matters.